The loan data class refers to its serialization annotation, its missing-field reporting and its equality helper through short, unclear names such as `l7.e_2`, `p7.t0_2.h` and `r6.j.a`. That makes the class hard to read, review and keep consistent with its serializer, and with the customer and payment classes beside it. The class should use the standard Kotlin and kotlinx.serialization names throughout. Behaviour must not change: the same seven required fields are enforced, the same failure is reported, and `equals` gives the same results.

Today `LoanDto` carries `@l7.e_2` as its serialization marker. The mask constructor checks `981 != (mask & 981)` for the seven required fields and calls `p7.t0_2.h(mask, 981, LoanDtoSerializer.INSTANCE.e())` to report what is missing. `equals` compares each reference-typed field with `r6.j.a`. From how they are used, these are the `@Serializable` annotation, the missing-field exception helper, the serializer's descriptor getter and `Intrinsics.areEqual`, but nothing in the names says so.

I'll replace each one with its real name and import it: `kotlinx.serialization.Serializable`, `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()` on the serializer, and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not rewriting `equals` with `Objects.equals` or reshaping the constructor check. The point is readability with identical behaviour, and the sibling classes `CustomerDto` and `PaymentDto` get the same mechanical treatment. Keeping all three in one shape matters more than tidying any one of them.

Calling `getDescriptor()` only works because `LoanDtoSerializer` is moving to `GeneratedSerializer` in the same pass. That move also renames the descriptor type, the `addElement` calls and `childSerializers`, so the two classes have to change together. The mask value 981 and the `throw null` after the report call stay as they are. The report call is expected to throw, so that line stays unreachable. Nullable fields such as `installmentMinor`, `due`, `principalMinor` and `notes` still go through a null-tolerant equality check, so nulls compare the same way as before. `CustomerDto` also has its companion import corrected to the `com.lordero` package. `LoanDto` already imports `com.lordero.app.data.LoanDto$Companion`, so I leave that import alone, though the other DTOs probably deserve a look for the same mismatch.

A test should pin down three things. Decoding JSON that lacks one required field, such as `status`, should fail with the missing-field exception, and the descriptor should name the right field. Decoding a payload with only the required fields should succeed. Two `LoanDto` instances with equal values, including null optional fields, should be equal and share a hash code, and changing a single field should make them unequal.